The codebase has several separate unit-result types under different packages: app.lang.UnitResult, core.UnitResult, lang.UnitResult and basics.UnitResult. Some spell the singleton `instance` and others `INSTANCE`. Lambdas and suspend bodies should all return the standard Kotlin Unit, so callers and interop see one consistent value.

ChoreographerLoader.invoke builds a fresh instance through create and calls invokeBody with app.lang.UnitResult.instance as the initial result. Other lambdas across the project return or pass one of several look-alike UnitResult singletons from different packages, spelled either `instance` or `INSTANCE`. That scattering means identity checks against Unit, or any Kotlin caller expecting kotlin.Unit, can probably see an unrelated object. The cleanest fix is to use kotlin.Unit.INSTANCE everywhere, not to pick one of the local UnitResult classes as canonical. That keeps any remaining duplicate from drifting again.

Here the change is a one-line swap plus the import. The Choreographer still comes back from invokeBody unchanged. Many sibling files need the same edit, and the UnitResult classes themselves need a look once nothing references them. A test should check that the loader lambda still returns the Choreographer and that a Unit-returning lambda returns exactly kotlin.Unit.INSTANCE.